When the episode screen shows a different track, or a different playlist, from the one the audio service is playing, it behaves as if it were playing that track. The play/pause buttons mirror the service's playing flag. A track change from another playlist pulls the screen off its episode. A finished download can save the service's position against the wrong file. The delete option also appears for items that are not remote downloads. A restored seek position can be cut short by a stale seek bar maximum. The screen should only reflect playback that actually belongs to the track it is showing.

Right now the screen trusts the audio service too broadly. syncWithService calls updatePlayPauseButtons with audioService.isPlaying() no matter which track the service is on. Its comment says so: unlike refreshSeekBar, it follows the playing flag for any track. So if episode A is playing and I open episode B, B's buttons show "pause" and the blinking/state logic runs against a track this screen is not showing. The TRACK_CHANGED receiver has the same problem. It calls showTrack(newTrackIndex) whenever the index differs from trackIndex, even if the service is running a different playlist. That index then means nothing here. In the download-complete handler, the position comes from audioService.getPosition() whenever a service exists. That can store another track's position against this file's cache entry.

The fix is to make each of these places ask whether the service is actually on this screen's content. For syncWithService, if isPlayingCurrentTrack() is false, I set the buttons to not playing, stop blinking and return early. I will not try to work out some partial state, because nothing about the service's state applies to this track. For TRACK_CHANGED, I gate on isServicePlayingPlaylist(), since the question there is the playlist rather than the current track. The event is exactly what moves the service off the current track, so a track-level check would wrongly reject it. For the download handler, I take the position only when isPlayingCurrentTrack() holds, and otherwise pass -1 so only the DOWNLOADED status is stored. I need to confirm that both helpers already exist in this class with those meanings. I also need to confirm that they handle a null audioService, because the download handler used to check for null explicitly and will now rely on the helper.

The delete menu item is keyed on isPlayableItem plus isFileCached. Delete is meant for downloaded remote episodes. I'll key it on playlistItem being non-null and isRemote() instead. This has to change in both onPrepareOptionsMenu and updateDownloadMenuItems, or the two paths will disagree and the item will flicker between states. Cancel-download keeps its isPlayableItem condition.

In showTrack, restoreSeekPosition runs before the seek bar max is set from item.duration (seconds times 1000). If the max is still left over from a shorter previous track, the restored progress gets clamped. I'll move the restore after the max assignment so the position lands inside the right range. It still runs before updateGotoTrackItem and syncWithService. refreshSeekBar later replaces the max with the live duration anyway.

Tests should cover several cases. With the service playing track A, showing track B must leave the play/pause buttons in the non-playing state and not blink. A TRACK_CHANGED broadcast while the service plays another playlist must not change trackIndex. A download finishing for B while A plays must store the status without a position. A cached local item must not offer delete, while a cached remote one does. Restoring a position beyond the previous track's length should keep the full value once the new duration is applied.